The vector class's addition method goes by the unclear name add5, and every caller has to use it: multi-element dragging, segment and polygon normals, bisectors and draw formulas. Nothing about the "5" says what the call does, so the code is harder to read and to extend. I want vector addition called simply add everywhere, with no change to how anything drags or draws.

In MultiDragMode the same step runs on press, during drag and on release. For each element whose start offset and the press pointer both have a non-zero Z, it copies startOffsets[i] into moveDelta, calls normalizeZ, adds pointerDelta with add5, and hands the result to the element's PointSetAlgorithm through addElement. Segment, DrawSegment, Draw, PolygonMP and PolygonMPForPP chain add5 the same way to build normals and bisectors, and in each of those spots normalizeLargest follows. The name is the only thing wrong here. What the call does, chaining included, should stay as it is.

I could keep add5 as a forwarding alias so callers move over bit by bit. But the call sites are few and easy to find, and a leftover alias would keep the unclear name alive. So I'm renaming the method on the vector class, which probably means checking that no add overload with a conflicting signature already exists, and then updating every caller in one pass, including files not listed here. The hasZeroZ guards, the drawMode setting on press and the addAlgorithm calls on drag and release stay exactly as they are. The project should compile with no remaining add5 references. A test should pin down that a multi-element drag moves elements to the same positions as before, and that segment and polygon normals come out unchanged.